The home screen tips grid test verifies only that tapping a card opens the linked web page. It never checks that a card actually shows the picture its content row names. As a result, a broken or missing tip image could ship without any test failing. The test should confirm that the first card's image loads.

The test measures and lays out `home_tips_gridview`, clicks `home_tips_grid_layout` on the first child, and asserts that an `ACTION_VIEW` intent starts. Nothing checks the `home_tips_icon_image` view. If image binding regressed, for example a wrong view id or a loader that never sets the drawable, the test would still pass. I want the card's `ImageView` to end up with a non-null drawable.

The image probably loads asynchronously, from the stub server or from disk, so checking `getDrawable()` right after layout could be flaky. `BackgroundServiceTest.await` already takes a supplier and waits for a non-null result, and its use elsewhere in the tests suggests it fits. I'd rather reuse it than write a new polling loop, even though that means importing from another test class. I'll assert `assertNotNull` on its result. I only check the first child, which matches the card the click already exercises. I also need the `ImageView` import. No production code changes. The assertion should pin down that the drawable eventually appears, not which bitmap it is.